Descriptor-building code in our own dispatch and serializer classes calls into an unclearly named helper, `d_2`, that lives under the `com.bumptech.glide` package, using two separate methods, `n` and `o`. The helper belongs in the descriptors package under a readable name, so callers are clear and don't depend on a foreign namespace.

Right now SwitchConsumer's case 6 builds the "type" and "value" element descriptors with `d_2.o(serialName, kind, typeParameters)`. Elsewhere `d_2.n` takes an extra builder lambda. Both calls validate the serial name and produce a BuiltDescriptor in the descriptors package, so keeping them in a glide-named class is confusing. I'll add an object in `descriptors` with two overloads of one `build` method. One takes a builder function. The other takes no builder and delegates with a no-op lambda. That lets every caller, with or without a builder, use one name instead of `n` versus `o`. I'm making them `@JvmStatic` so they compile to static methods for Java callers; Kotlin call sites read the same either way.

The old behavior needs to carry over. A blank serial name should still fail the `require` check. The no-builder overload should still return a descriptor with no elements. Every call site has to move: SwitchConsumer, BranchAction, DescriptorBuilder, DispatchFunction, SwitchInvoker and the test. SwitchInvoker imports `descriptor.*` types, not `descriptors`, and passes `OpenKind` and `emptyArray<Descriptor>()`, so I still need to check that the new overloads accept those types. Tests should cover three things: element text from a builder-built descriptor, index-out-of-range errors, and rejection of a blank name.